Several fields and locals in the news and search fragments carry names that break the project's Android naming convention. In the news list fragment, the hot-list handler is called `HotmHandler`, and it reads from a base-class map named `datesHash`. Other names in the related classes are also misleading: an instance cursor array carries a static-style `s` prefix, locals and parameters carry an `m` prefix, and one field is called `testdata`. Everything should follow the usual scheme, with `m` for instance fields and plain lowerCamelCase for locals and parameters. Behaviour must not change at all. This makes the code easier to read and review.

NewsListFragment keeps a UIRequestHandler for the hot list in a field named `HotmHandler`. That name is capitalised like a type and its `m` prefix is in the wrong place. The field is used in three places. It is passed to getJsonObjectRequest when the network is usable. It receives the GET_DATA_FAILED_NO_NETWORK message when the network is not usable. It receives GET_DATA_SUCCESS when cached data is parsed. It is also named in the javadoc above initAdapter and in an inline comment. I'm renaming it to `mHotHandler` and updating every one of those references, including the comments, so nothing stale is left pointing at the old name.

getHotListRequestArgs reads `datesHash`, which is a protected map in InformationsFragment. It holds one article list per category tag. The name reads like "dates" and tells you nothing about what is stored. I'm renaming it to `mInfoDatasHash` in the base class, so this subclass has to switch to the new name at the same time, or it won't compile.

In the same pass I'm fixing the other names that mislead in InformationsFragment. `sPageIndex` is an instance cursor array, not a static, so it becomes `mPageIndex`. That clashes with the local in getPageRequestArgs, so the local becomes `pageIndex`. The `m`-prefixed locals in autoRefresh lose their prefix. SeachFragment, SearchAdapter and BaseFragment's `Method` parameter get the same kind of cleanup.

I'm not adding any wrapper or compatibility alias. Every user is inside the project, and a plain rename is the whole point. `datesHash` is protected, though, so other subclasses probably reference it too, and they still need a look so that none is missed. Some of these names may also appear in reflection or in serialised keys, and I should check for that. There is no new logic to test. What matters is that the project compiles and that the existing hot-list flow still behaves as before. The online path queues a request, offline sends the no-network message, and a cached string produces a success message followed by autoRefresh(HOME_PAGE).